The recorder's supporting pieces have been reorganised. Broadcast intents now come from a single receiver-based helper, and the manager exposes its configuration, upload timeout and status reporting under new names. The recorder class still calls the old names, so the module does not build.

I want the recorder to use the reorganised pieces while sending the same native start messages and broadcasts as before. Other code needs a way to ask a recorder which mode it is in. Once a recording has started successfully, the volume setting should be applied to it without the caller having to do anything.

Right now Recorder calls RecorderManager.getRecordConfig() to build the native start message in two places: one for local recording and one for live, where it also adds the live argument. For the live timeout it calls RecorderManager.getLiveTimeout(). It builds its start, stop and result intents through RecordBroadcasts, and when a type 1 or 2 recording finishes it reports uploaded time and fps through RecorderManager.updateRecordInfo. All of these have been renamed or replaced. Configuration now comes from getConfig(), the timeout from getUploadTimeoutMicros(), and status from dispatchRecordStatus. The intents come from the new abstract RecordBroadcast receiver, which has the same createStartIntent, createStopIntent and createResultIntent signatures. That last part is why the call sites only need the class name changed.

I am choosing to update the call sites rather than keep shims with the old names in the manager. The reorganisation merges intent building and intent dispatch into one class, and RecordBroadcast decides between live and local callbacks by reading the recordType extra. Two code paths producing the same action string would only drift apart. I also keep the arguments exactly as they are: recorderId is the source type, and recordType, result and appError follow it. The receiver reads "result", "result_info" and "recordType", and the result-intent path still writes result and result_info onto the intent after creating it.

The timeout accessor's new name suggests the value is in microseconds. I am passing it straight through to initialize with NATIVE_MSG_WHAT_LIVE_TIMEOUT, just as the old value was passed. I still need to check that the native side expects that unit, and that getUploadTimeoutMicros does not return a differently scaled number from getLiveTimeout. Otherwise the live timeout would silently become a thousand times too long or too short.

The behavioural addition sits in onStartRecord. On success the code already calls setRecording(true), and at that point I queue MSG_WHAT_SET_VOLUME with an 800 ms delay, so the configured volume reaches the native recorder after it has settled. The message is not queued on the failure branch. Before relying on this, I need to confirm that the message constant and its case in handleMessage exist in this class. Edge cases follow from the delay. The recording may be stopped within those 800 ms, so the handler should ignore the message or behave harmlessly when nothing is recording. Several quick successful starts would queue several messages, which is probably fine because setting the volume again should have no further effect.

The small accessor getRecordMode() returns recordType, so callers can see whether a recorder is local or live without tracking that themselves. There is no matching setter change, because setRecordType already exists.

Tests should check four things. First, the start, stop and result broadcasts carry the right kind together with recordType and recorderSourceType, so a RecordBroadcast subclass routes a type 1 start to onLiveRecordBegin and a type 0 start to onLocalRecordBegin. Second, the native start strings still have the form "id|output|stream|0" for local recording and "id|output|stream|live" for live. Third, a set-volume message is pending after a successful start and absent after a failed one. Fourth, for types 1 and 2, the status dispatch receives the uploaded time and fps on the stop path.